The fragments are full of redundant casts. Examples are getActivity() cast to Activity or Context, and a list element cast to Serializable. They add noise, trigger IDE/lint warnings, and keep imports alive only for those casts. The code should read cleanly with the same behaviour.

In LiveHallFragment.initHeaderActions, getActivity() is cast to Activity before being passed to StatusBarHelper.fitTitleBar. getActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op. The android.app.Activity import probably exists only for it. The next line already calls StatusBarHelper.applyStatusBar(getActivity()) without a cast. The same pattern shows up elsewhere. GuardListFragment and DynamicDetailFragment cast getActivity() to Context for getScreenLongSide and hideKeyboard. HostSearchFragment casts a displayHosts element to Serializable, and its element type probably already implements it.

I'll drop the casts rather than suppress the warnings. Then I'll remove each import that becomes unused, checking first that nothing else in the file uses Activity, Context or Serializable. Overload resolution matters here. If fitTitleBar or getScreenLongSide had several overloads, removing a cast could pick a different one. I should check that, though it's probably a single signature. Behaviour is unchanged, so compiling cleanly and a quick manual check of the title-bar offset is enough.